The PTZ preset message carries a name field (field 2) with a getter and a builder setter. We only want presets identified by index, so the name should no longer be part of the message. Keeping it exposes data the rest of the system is not meant to rely on.

Right now `PtzPreset` in `RpStruct` holds `index_` and `name_`, with `NAME_FIELD_NUMBER = 2`. `getName()` is public, and `Builder.setName` writes `name_` through `m()`. I want the preset to be just its index. So I'm removing the constant, the field, the getter and the setter together, and leaving `INDEX_FIELD_NUMBER`, `getIndex`, `setIndex` and the default-instance/builder plumbing alone. Defaulting the name to empty and ignoring it would leave a field that looks meaningful, and callers would keep filling it.

Any callers of `getName()` or `setName()` elsewhere will stop compiling, so I need to search the project and fix them. I should also check whether serialization or parsing code refers to field number 2 for this message. If it does, that code has to stop writing or reading the name. It should probably just skip the field on read, so older payloads that still carry it don't break. A test should build a preset with an index, round-trip it, and confirm the index survives. A second test should check that input containing a field-2 value still parses.